AmountConfirmView still relies on kotlinx.android.synthetic to reach its layout views. That plugin is deprecated and is being dropped from the build. The view needs to keep reaching amountFrom, amountFromCurrency, amountTo and amountToCurrency the same way without it, so the module keeps compiling.

AmountConfirmView is a ConstraintLayout. It imports kotlinx.android.synthetic.main.amount_confirm_view.view.*, which generates View extension properties for the layout ids. The class body uses them directly, for example when it sets amountToCurrency.text to an empty string. Once the synthetic import is gone, those references stop resolving.

The least invasive fix is to declare private View extension properties with the same names: amountFrom, amountFromCurrency, amountTo and amountToCurrency. Each one is a TextView looked up with findViewById on the matching R.id. This leaves every call site untouched. It is the same pattern the other migrated views and dialogs in this change use, so I'm choosing it over ViewBinding, which would mean rewriting the body. That also means importing android.view.View and android.widget.TextView. The properties use `!!`, so a missing id fails loudly rather than passing null along. I still need to confirm that all four ids exist in amount_confirm_view and really are TextViews. A test should inflate the view, check that each amount field resolves, and check that the clear path empties amountToCurrency.